The hook in the add-form base class that supplies the form body layout is named `cancelRequest`, which says nothing about what it does. The same name is reused elsewhere for unrelated jobs. Give each method a name that says what it does, so subclasses and callers read correctly.

In the base add fragment, the abstract `int cancelRequest()` is documented as returning the layout that `onViewReady` inflates into `ru_yell_form_content`. Subclasses such as `AddPhotosFragment`, `CheckinFragment` and `AddReviewFragment` just return a layout resource, so nothing is cancelled. The same name also appears in `NotificationFragment`, where `onResume` calls it to reapply the saved form state. It also appears in `SettingsFragment` as a private helper that picks the local avatar path. Three different meanings share one name, and that misleads anyone reading the code.

I am renaming rather than adding a new method next to the old one, so no stale abstract stays behind for subclasses to satisfy. The base class becomes `getFormLayoutRes`, with its three overrides renamed to match. In `NotificationFragment` the method becomes `restoreForm`, along with its implementers `CompanyBookingFragment` and `ContestWinnerFragment`. The `SettingsFragment` helper becomes `getLocalAvatarPath`. Behaviour stays the same because only names change. I still need to check that other subclasses are renamed too, since the compiler will reject any I miss. An ordinary build plus the existing screens opening is enough to confirm it.